The activities that show categories, subcategories and products still use field names such as CurrentVideo, CurrentVideoList and VideoList. These names have nothing to do with what the screens hold, which are Category and Product objects. Anyone reading or extending the code is misled by them. The fields should be named for the data they actually carry, consistently across the list screens, and app behaviour should stay the same.

In MainActivity the category grid keeps two Category fields. CurrentVideo is set in the onItemClick handler and supplies cat_id and category_name for the intent to SubCategoryListAllActivity. CurrentVideoList is set inside the adapter for each row and supplies the CategoryName text and the image path loaded by Picasso. The backing list is already called CategoryDataList, so only the two video-named fields are out of place. I am renaming them to CurrentCategory and CurrentCategoryList and updating every reference in the click handler and the row binding. I am not merging the two fields into one. Each serves a distinct role, click selection versus per-row binding, and sharing a single field between the listener and getView would be a behavioural change rather than a rename.

The same cleanup has to reach the sibling activities so the naming matches everywhere. CategoryListAllActivity and SubCategoryListAllActivity get CategoryDataList, CurrentCategory and CurrentCategoryList, and their FeedbackListAdapter becomes CategoryListAdapter. ProductListAllActivity gets ProductDataList, CurrentProduct and CurrentProductList. The fields are public, so I still need to search the project for any outside reference to the old names. No test is needed beyond a compile check. A quick manual pass should confirm that tapping a category still opens the subcategory screen with the same extras, and that row titles and images still render.